The staging area popup reports a choice the user never confirmed. If someone selects a staging area in its tree and then presses Escape or closes the window with its close button, the caller still receives the selected staging area as though OK had been pressed. Dismissing the popup should mean that no staging area was chosen. Only OK, or a double-click on an item, should count as choosing one. A double-click must keep choosing the item and closing the popup. This matters because callers act on the result straight away, so a cancelled popup currently goes on to apply a staging area the user backed out of.

Today the popup's `result` field follows the selection in its tree viewer. The double-click listener closes the shell directly with `viewer.getControl().getShell().close()`. Its comment says this is done so the closing skips `cancelPressed` and `result` keeps the double-clicked staging area. `open` then calls `dialog.open()` and ignores the return code. Because the dialog blocks, callers read `getStagingAreaDescriptor` right after it returns. Whatever was last selected is therefore handed back, however the dialog ended.

That is the cause. Nothing ties `result` to how the dialog closed. Escape and the window's close button both end the dialog without OK, but the selection made before either one stays in `result`. A double-click works only because of this same gap.

One option is to clear `result` in an override of `cancelPressed`. I don't think that covers the cases. In JFace, Escape and the window's close button probably go through the shell-close handling, which sets a cancel return code without calling `cancelPressed`, so that override would likely miss both. The return code of `dialog.open()` is one place that reflects every way the dialog can end. So after `open` returns I set `result` to null whenever the code is not `Dialog.OK`. That check would also clear a double-click choice, because closing the shell directly does not produce OK. The double-click listener therefore has to call `okPressed()` instead, and it keeps its `result != null` guard so a double-click with nothing chosen does nothing. After that, a double-click and the OK button follow the same path, and the old comment about getting around `cancelPressed` goes away.

Edge cases: OK with nothing selected still returns null, as before. Reopening the same popup instance must not carry over an earlier choice once a later run is dismissed, and the check after `open` handles that. I still need to check whether `isPreferred` has the same problem. I leave it as it is here.

The test has to drive the real popup. It registers a single `StagingAreaDescriptor` through the registry service under a contribution key, and it unregisters that key in a finally block so other tests don't see it. Before opening the popup it queues an async helper. The helper finds the visible shell whose title is `Messages.StageAreaPopup_1`, finds the tree inside it, and reaches the descriptor's item by sending `SWT.Expand` to each item that has data. The tree is probably filled lazily, so this expansion is needed. The helper then selects the item, fires `SWT.Selection`, and runs a given close action. If the shell is still open after that, it disposes it so the modal loop cannot hang. If no matching shell is showing yet, it queues itself again.

The test should check three runs on the same popup instance. Escape, sent as `traverse(SWT.TRAVERSE_ESCAPE)`, must give a null descriptor. `Shell.close()` must also give null. An `SWT.DefaultSelection` on the selected item must leave the tree disposed, which shows the popup closed itself, and `getStagingAreaDescriptor` must return the very descriptor that was registered. The first two runs fail on the current code. The third fails if the double-click still closes the shell directly once the new return-code check is in place.